When markdown produced by toMarkdown is parsed back into blocks, the text blocks next to a non-inline image keep the line breaks that toMarkdown puts around that image. A round trip therefore adds newlines to the surrounding text. Also, an image whose URL contains a closing parenthesis comes back with a truncated URL. Round-tripping should give back the original text and the full URL.

Right now the parser walks through the image matches. For each match it takes the text from lastIndex to the match start as a text block, provided that span is non-empty. After the loop it takes everything from lastIndex to the end as the final block. Any '\n' that toMarkdown adds before or after an image stays in those blocks. The fix is to trim exactly one newline on each side of an image. When the text just after a previous image (textStart > 0) starts with '\n', I skip it. When the text just before an image ends with '\n', I drop that. I only skip a leading newline when textStart > 0, so a newline at the very start of the input, where there is no image before it, is kept unless an image follows it directly. After trimming, the non-empty check runs on the trimmed span, so a gap made only of separator newlines gives no empty block. The tail block gets the same treatment for its leading newline. Trimming a single character, not all whitespace, keeps any blank lines the user really wrote.

The URL is currently cut at the first ')', which breaks URLs containing parentheses. Starting after "](" and ending one character before the end of the match fixes this. That relies on the image regex matching up to the real closing paren, which I still need to check. Tests should cover text–image–text round trips, back-to-back images, a user-written leading newline, and a URL containing ')'.